The chip model that the sport and market filter chips share is being renamed from `Chip` to `ChipModel` across the app. That name is now the one to use. The next-24h coupon base view model still declares its fetch defaults, market-chip resolution, sport-chip callbacks, translation attachment and sport-chip creation in terms of the old `Chip` type. It has to follow the rename so that it keeps compiling alongside the highlights and live view models, which are moving at the same time. Behaviour must stay exactly as it is. This is a type rename only.

Right now `BaseNext24hCouponViewModel` uses `Chip` in every chip-related signature. That covers the `sportChip` default in `fetchData` (read from `mState.value.primaryButton`), `resolveSelectedMarketChip`, the abstract `onSportChipSelected`, `attachMarketTranslations`, `getChipAt` and `createSportChips`. It also builds `Chip()` instances directly as empty fallbacks. Those fallbacks appear where no market is selected and the list is empty, and where the selected sport id matches none of `value.cards`. The three fixed sport chips for football, basketball and tennis, each with `isSportIcon = true`, are built the same way.

The type is being renamed to `ChipModel`, and the highlights, top-live and live view models are switching over in step. So this base class has to be brought into line, or it will reference a type that is probably gone. Whatever `mState.value.primaryButton`, `secondaryButton` and `cards` are typed as in the `DrawDetailsProvider` state should already be `ChipModel` after the wider rename. I still need to confirm that, because `fetchData`'s default and the `find` on `cards` both depend on it.

The simplest approach is a mechanical rename: swap `Chip` for `ChipModel` in parameter types, return types and constructor calls, and change nothing else. I could add a typealias `Chip = ChipModel` to avoid touching this file. That would leave two names for one concept, and it would cut against the other view models, which reference `ChipModel` outright. The named arguments `id`, `name` and `isSportIcon`, and the no-arg constructor, look like they still exist on `ChipModel`, because the other files call `ChipModel()` the same way. The import (or same-package reference) for this file needs updating as well.

Edge cases stay as they are. `resolveSelectedMarketChip` still treats an empty `id` as "no selection", falls back to the first chip and then to a blank chip. `getChipAt` still throws on an empty list or a bad index. `createSportChips` still appends `createEmptyChip(resources)` only when `betLockEnabled`. I should check that `createEmptyChip` returns `ChipModel` now, because `appendIf` on a `List<ChipModel>` needs a matching element type. The comment in `resolveSelectedMarketChip` still says "blank Chip"; that wording is harmless. Every subclass overriding `onSportChipSelected` must change its parameter type too, or the build breaks, so I'll have to go through the concrete next-24h view models.

Beyond compiling, tests should pin down the unchanged behaviour. `createSportChips` should return three sport-icon chips with the football, basketball and tennis ids, plus one more when bet lock is on. `resolveSelectedMarketChip` should return the current secondary chip when its id is non-empty, otherwise the first market chip, otherwise a `ChipModel` with an empty id. Selecting an unknown sport id should pass an empty `ChipModel` to `onSportChipSelected` and trigger `fetchData`.